The factory's createNew for the scheduled-conflicts fetch operation names its PvrScheduledRecording parameter serviceId, which misleads readers. It needs a comment to explain that the value becomes the scheduled recording. The parameter should be named for what it is, so the code explains itself and the comment can go.

Right now createNew takes a tvAccountId, a PvrScheduledRecording and a PvrScheduledRecordingListService. The recording is called serviceId. It is passed straight into the CompanionWsV3FetchScheduledConflictsOperation constructor in the position of the operation's scheduled recording. A comment points out that mismatch. The name reads like a service identifier string, not a recording object, so anyone scanning the call site can get confused. I could add more documentation, but that only papers over the bad name. Renaming the parameter to scheduledRecording fixes it at the source and makes the comment redundant, so I drop the comment.

This is a pure rename of a local parameter. The argument order, the types and the constructor call stay the same, so the behaviour does not change. In Java, parameter names are not part of the signature, so implementers of the factory interface are unaffected. The interface declaration may still use an older name and probably deserves a look for consistency. A test is not really needed beyond the existing ones still compiling and passing.